Tapping the clinic map opens the maps app with only part of the address. For an address with a unit number such as "#05-12", or one that spans several lines, the search cuts off or loses text. The whole address should reach the maps search.

Right now the map click handler trims the address text and drops it straight into "geo:0,0?q=%s" before handing it to Uri.parse. A "#" in the address then starts a URI fragment, so everything after it (the rest of the unit number, the country and the postal code) leaves the query. Raw line breaks in the multi-line address are also not safe inside a URI. The fix is to run the trimmed text through Uri.encode before formatting it in. Encoding only the query value, not the whole string, keeps "geo:" and "?q=" intact. The handler should still skip empty addresses. The same unencoded pattern sits in the job screen's map handler, so that one needs the same change.

A test should build ViewClinic from clinic JSON whose street includes "#05-12" and click the map. It should then check that the started intent's scheme-specific part, which Uri returns decoded, is "0,0?q=" followed by the full address including the "#", the commas and the line breaks.